Videos recorded in portrait on a phone come out wrong in the merge and trim screen. A phone stores such a video as landscape with a rotation of 90 or 270. The app treats it as landscape and scales it the wrong way. A file whose name contains a space also fails to encode. Both kinds of video should produce the square video of the target size, just as other videos do.

Right now scaleMode in MergeActivity reads only the stored width and height and returns MODE_WIDTH when width >= height. A phone's portrait clip is stored at something like 320x240 with a rotate tag, so it gets MODE_WIDTH. ffmpeg then applies the rotation before scaling, so the frame it scales is really portrait, and the wrong mode is chosen. The fix is to read METADATA_KEY_VIDEO_ROTATION as well and flip the decision when it is 90 or 270. The simpler approach of comparing only dimensions cannot tell a rotated clip from a real landscape one. A separate problem is that the path is placed raw into the command string, and its parser splits at spaces. So a file named "phone video.mp4" breaks both the trim command and the scale-per-part command. I'll wrap such paths in quotes before passing them to trimAndScale and buildScaleArgs.

For the tests, TestMedia.video needs a rotation argument that it writes as rotate metadata, and every caller across the test classes but the new helper must pass 0. In MergeActivityTest I'll add a helper that builds a 320x240 clip rotated 90 with a space in its name, and use it in both tests. The cut test should then assert width and height both equal AppConstants.targetHeight, not merely equal to each other. The merge test still mixes it with a plain landscape clip and checks the combined duration and size.